On a phone, the add-doubt tag screen can say "We have found 2 similar doubts". Tapping it opens a sheet that lists those doubts. The existing test checks only that the questions appear somewhere. It does not prove that each card lays its question out visibly, and it does not prove that tapping a card opens that doubt. Extend the test to cover both. Each listed question should have real width on screen, and tapping the first card should open the detail view for that doubt ("d2") inside the sheet. A regression in that flow would otherwise go unnoticed.

Today the test sets up the tag screen with two similar doubts, "d2" and "d3". It waits for the "We have found 2 similar doubts" label, taps it, and then only asserts that both question texts are present. The text can be present while the card's question view has zero width, so the user sees nothing. The test also never exercises the next step, tapping a card to open the doubt. I want the test to pin both down on the `w360dp-h800dp` phone configuration it already uses.

First I keep the activity returned by `tagScreen` so I can inspect its fragment manager later. After the sheet lists the doubts, I take the view reading "What makes the sky blue?" and assert its width is greater than zero. The failure message includes the width in px. Then I tap that view with `tapOn`. One edge case comes first: the card has a tap guard that ignores taps within 600 ms of the clock's start. Under Robolectric the clock barely moves, so a tap right away would be swallowed. Before tapping I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and leave a comment saying why.

To check the result, I search the fragment tree rather than look for on-screen text. The detail view might repeat the same question text, so text alone proves nothing about navigation. I find the single `DorlaViaFragment` among the activity's fragments. In its child fragment manager I look up the `ValroZoBottomSheetFragment`, and in that fragment's child manager I look for a `DoubtFragment` tagged "SimilarDoubtsQuestionDetail". I idle until it exists. Then I assert that the `DoubtBundle` stored under "doubt_bundle" in its arguments has `doubtId` "d2". That shows the first card opened its own doubt and not the other one.

This needs imports for `Looper`, `Duration`, `DoubtBundle`, `DorlaViaFragment` and `DoubtFragment`, and a longer doc comment on the test. The fragment tags and the argument key are assumptions about the production code. I still need to confirm that those tags and "doubt_bundle" match what the sheet actually uses.